The image-widget field implements an interface named `DescriptorRequest`, and the image loader takes that same type. Nothing in that name says "image field". It is also the name of a UDP socket class elsewhere in the project, which makes the code confusing to follow. The image-field contract should carry a name that clearly says it is the image field's interface.

`WDChampImageWidget` extends `Champ2` and declares that it implements `IWDChampWidget` and `fr.pcsoft.wdjava.ui.champs.image.DescriptorRequest`. `ItemImageLoadTask` keeps its target as a `DescriptorRequest champImage`. The parameter is already called champImage and is documented as the target image field, so the type name is the only thing that doesn't fit. The socket manager also creates a `DescriptorRequest(port, host)` for UDP connections. One name used for two unrelated ideas makes reading and searching the code error-prone. The socket side is being renamed to `UdpSocketConnection` at the same time.

I'm renaming the interface to `ChampImage` in the same package, rather than adding a new interface next to the old one. A rename keeps a single contract and avoids any bridging type. In this class only the import and the implements clause change; the fields and methods stay as they are. Every other implementer and caller, starting with `ItemImageLoadTask`'s field and constructor, has to be updated as well. Any remaining reference to the old name should show up as a compile error, so a clean build is the real test.